Resolving a theme colour from a Context still depends on the home-grown attribute and colour helpers (AttributeResolver, ThemeColors). The wanted outcome is that it relies on the Material Components library instead, so there is less custom code to maintain. The results and the fallback behaviour must stay the same.

Today resolveThemeColor calls AttributeResolver.resolveOrThrow(context, className, attrId) to get a TypedValue. If its resourceId is 0, the attribute holds an inline colour value rather than a reference. If resolution throws IllegalArgumentException, the code logs the exception and falls back to ThemeColors.getColor(attrId, context, default), where the default is ContextCompat.getColor(this, 2131099726). That hardcoded number is a resource id, and it is unclear which colour it is. I'm moving to the Material library's MaterialAttributes.resolveTypedValueOrThrow and MaterialColors.getColor rather than keeping the local wrappers.

The argument order differs between the two APIs. The Material resolver takes (context, attrId, errorMessageComponent), and MaterialColors.getColor takes (context, attrId, default). Both calls need reordering carefully, or the int arguments could silently swap. I'm leaving the default id, the logging and the resourceId check alone. Other files that use the old helpers probably need a look too. A test should cover three cases: an attribute holding an inline colour, one holding a colour reference, and a missing attribute that returns the fallback.